The app-start test class has drifted from its purpose. Beyond checking how the app starts, it also tests clipboard link offering, which is a separate feature and changes the app's clipboard state. The class should cover only app start, so it stays focused and independent.

The start tests now end with aNewLinkOnTheClipboardIsOfferedOnce. It detaches app.clipChangeListener from the ClipboardManager, then sets several clips. It asserts that readClipboardLink ignores plain words, returns an http link once and then null, and also returns a bare www link. None of that concerns start-up. The test also leaves the app without its clip listener and with a link on the clipboard, so it changes shared state that the other start tests should not depend on. I am taking it out of this class rather than patching it to restore the listener afterwards, because that patch would still leave a feature test in the wrong place.

This ties in with the wider test cleanup, where helpers are being shared and tests are being made not to leak state into each other. Removing the test means dropping the ClipData, ClipboardManager and Context imports, which nothing else here probably uses. I need to check that assertNull and assertEquals are still used by the remaining tests before touching their imports. Whether the clipboard behaviour is still covered by a test elsewhere needs a look. If it is not, that coverage should be written beside the clipboard feature's own tests.